The inventory-store scan storage has several robustness problems. Saving a new scanned product crashes with a null pointer when no circle user is logged in. A method that catches an exception during a scan operation still reports SUCCESS, so callers think a failed scan was stored. Both getScanList overloads open a database cursor and never close it, which leaks resources across repeated scans. The single-product lookup also breaks when no product row matches the id. Saving and loading should fail gracefully, report failures honestly, and release database resources every time.

When there is no existing storeProductModel, the save path calls MApplication.getCircleUser() and then circleUser.getContactName() with no check. If no circle user is set, and I can't rule that out, this throws a NullPointerException before the row is saved. The creator name is only a descriptive field, so I would rather store the product with a null CreateManName than lose the scan. A conditional that passes null when the user is missing keeps the save going and leaves the non-null case exactly as it is.

Further down, a method catches Exception, logs it under "QYNGAPP", and then falls through to return ScanOperateStatus.SUCCESS. Any database error therefore shows up to the caller as success, and the user believes the code was recorded. ScanOperateStatus already has a FAIL value, so returning it from the catch block is the smallest honest fix. The success path stays unchanged. I still need to check that callers handle FAIL sensibly, but that belongs to the callers.

Both getScanList overloads declare their Cursor inside the try, fill it from dbUtils.execQuery, and never close it. That leaks a cursor on every call, and the paged overload is called repeatedly as the user scrolls. I'll declare the cursor before the try as null and close it in a finally block when it is non-null. That covers the normal return, the early return inside the paged version, and the DbException path. I'm not switching to try-with-resources, because the catch and return structure already there fits a finally block with little disruption.

The single-id overload has one more problem. It runs findFirst for the product and then, if the cursor is non-null, fills detail rows into storeProductModel. If findFirst returns null because no row has that Id, setting the detail list on it throws. Requiring storeProductModel to be non-null as well as the cursor avoids that, and the method simply returns null as it would for a missing product. The cursor is still closed by the finally block even when that branch is skipped. I'm leaving the string-concatenated SQL alone; changing the query building is outside this fix.

For tests, I'd pin down four things. Saving a new product with no circle user stored succeeds and leaves CreateManName null. A forced database error in the scan method returns FAIL instead of SUCCESS. getScanList with an unknown storeProId returns null without throwing. For the cursor leak, a test can wrap or mock dbUtils.execQuery and check that close is called once after each overload returns, both normally and when a DbException is raised.